The activity summary composables (the chip row, the minutes header, the weighted row, the option row, the sleep-stage lines and the title text style helper) route spacing through a project-local spacer helper and treat the current text style as a project-local style type. Neither lines up with the standard Compose spacer and text style that the rest of the UI is moving to. These screens should use Compose's own Spacer and TextStyle throughout, with spacing and typography unchanged, so the types agree across modules. Callers of the title text style helper should also receive a standard TextStyle.

Today every gap in these composables goes through `Spacers.spacer(composer, modifier)`. That covers the 8 dp gap after the chip icon, the 2 dp gaps around the big minutes number, the weighted filler in the row, and the 10 dp gap beside the option icon. Wherever the code reads the ambient style with `composer.consume(TextViews.LOCAL_TEXT_STYLE)`, it casts the result to `TextStyleSpec`. The public helper `titleTextStyle(Composer)` also declares `TextStyleSpec` as its return type. The sibling screens are being moved to the Compose foundation `Spacer` and to `androidx.compose.ui.text.TextStyle`. Keeping this file on the local types would leave it out of step, and a cast to a type that differs from what the local provides risks failing at runtime.

For spacing I'll call `SpacerKt.Spacer` directly instead of keeping a thin local wrapper. Its argument order is modifier, then composer, then the changed flags. That differs from the local helper, which takes the composer first, so every call site needs its arguments reordered, not just renamed. I'll pass 0 as the changed flags. That claims no static knowledge about the modifier, so `Spacer` compares it itself, which is the conservative choice when the modifier is built inline. The modifiers themselves stay exactly as they are: the `b.r`, `b.e` and `WeightModifier` expressions, with their 8, 2, 10 and 1.0F values and the weight clamp against `Float.MAX_VALUE`. That way layout should not shift.

For text styles I'm changing the declared type and the casts, not the styling calls. The `TextStyleSpec.copyWith(...)` calls keep their arguments: the colors, the packed em and sp sizes, the `medium` weight and the trailing mask constants. The minutes-unit line passes a `TextStyle` straight into `copyWith`, and `amountStyle` is assigned its result. So I need to confirm that `copyWith` accepts and returns the Compose `TextStyle`. If it still uses the old local type, that signature has to move in step, or this file won't compile. Another file making the same move already calls `TextStyleSpec.copy` on a `TextStyle`, which suggests the helper is being aligned the same way. I still need to check it.

`titleTextStyle` is public and static, so changing its return type to `TextStyle` affects every caller. I'll search for its uses and update any local that is declared as `TextStyleSpec`. Any code that reads fields specific to the old type will break at compile time, which is the signal I want. Imports for `SpacerKt` and `TextStyle` need adding. Once no call sites remain, the local `Spacers` and `TextStyleSpec` imports or references here may become unused. I'll check whether other files still need them before deleting anything.

There are a few edge cases. The weighted spacer only appears inside the branch guarded by the positive-weight check, and its replace-group bookkeeping around it stays as it is. The ordinal switch for chip labels still falls through to the unreachable path for values outside 0 to 4, which this work doesn't touch. Restart groups and skip logic are unaffected, because only the leaf calls change, not the `dirty` masks passed to siblings.

A test should pin the observable output. A screenshot or semantics-bounds check on the chip and the minutes header would confirm that the gaps around the icon and the number keep their sizes. Asserting that `titleTextStyle` returns a `TextStyle` with font size 17 sp, line height 23 and the subtitle color would confirm the helper's contract. Composing each screen once under the real style local would catch a cast mismatch quickly.